The view-binding classes in the widget module are built against an in-house binding helper. They implement its `RootBinding` interface and look up children through `ChildViews.findChildById`. The confirm dialog binding is one of them, alongside the new confirm dialog, bottom bar item, action sheet and switch input bindings. These classes should instead depend on the standard AndroidX view binding API, so they behave like ordinary view binding classes and can be used with code that expects one. The public fields and the bind behaviour, including failing on a missing id, must stay as they are.

Today `ConfirmDialogBinding` implements `RootBinding` from the `bindingcore` package. Inside `bind()` it fills each field by calling `ChildViews.findChildById(rootView, id)` and casting the result. The lookups run inside a labelled `missingId` block. Before each search the local `id` is set to the resource id being looked up. If a lookup returns null, the code breaks out of the block, and `id` then names the view that was missing. The class comment says bind() fails unless every listed id is present below the root.

The goal is to stop depending on the `bindingcore` helpers and use the AndroidX types instead. This class and its siblings will then be ordinary view bindings. Any code that accepts a `ViewBinding` can take them without an adapter. AndroidX already provides both halves of what the helpers do: `androidx.viewbinding.ViewBinding` replaces the marker interface, and `ViewBindings.findChildViewById` replaces the child lookup. The swap is therefore mechanical. I change the two imports, change the `implements` clause, and rename each call site. The casts, the null checks, the `break missingId` flow and the order of the `id` assignments all stay the same. I deliberately do not restructure the lookups or drop the labelled block. The comment in the method says the lookups must keep assigning `id` before each search, and the exception path relies on that.

I thought about keeping `RootBinding` and making it extend `ViewBinding`, or turning `ChildViews` into a thin wrapper over the AndroidX call. Either would shrink the edit, but the module would keep the indirection it is supposed to shed. A direct move is clearer, and it matches what the other binding classes in the module are getting. `NewConfirmDialogBinding`, `ItemBottomBarBinding`, `NewActionSheetDialogBinding` and `WidgetSwitchInputBinding` all get the same import and interface swap, so the module stays consistent.

There are a few things to watch. `ViewBinding` requires a `getRoot()` method. The existing class presumably already has one for `RootBinding`, but I need to check that its signature and return type satisfy the AndroidX interface. The `container` field is still a cast of `rootView` itself, not a lookup, so it stays untouched. `contentSpace` is a plain `View` with no cast, and its call has to change too. The `warningTitle` lookup is wrapped across two lines, and its call has to change too. Every `ChildViews` reference has to go, or the file will not compile once the import is gone. The module's build also needs the viewbinding artifact as a dependency. I need to confirm that, and to check whether anything else still imports `bindingcore`. If nothing does, that dependency can probably be removed.

The behaviour should stay the same, provided `findChildViewById` searches the descendants of the root the way `findChildById` did. I expect it to. Still, this is the one semantic assumption in the change, so I want to confirm it, especially for ids nested inside the scroll view.

A test should inflate the confirm dialog layout and call `bind()`. It should assert that every field is non-null and of the expected type, and that `getRoot()` returns the inflated root. It should also inflate a root that is missing one of the ids, such as `tv_title`, and assert that bind() throws with a message naming that id. That pins down both the lookup swap and the preserved missing-id reporting.